On the download screen, the caption under the second promoted game (msg2) is clipped and wrapped using the first game's image size, not the second's. When the two images differ in size, the second caption ends up misplaced, cut off or wrapped at the wrong width. Each caption should line up with its own image.

In the game2Image branch of DownloadScreen, the image itself is drawn centred at GameConfig.screenWidth / 2, 74. The clip rectangle and the TextUtil.drawWrappedText call for msg2, however, take their x offset, y offset, width and wrap width from game1Image.getWidth() and game1Image.getHeight(). This looks like a block copied from the game1 section without updating the references. The result is that the second caption is positioned and wrapped for a picture that isn't the one on screen. It also depends on game1Image being non-null, while the only thing this branch checks is game2Image.

My fix is to use game2Image's dimensions everywhere in that block. I'm keeping the rest as is: the 50 + height + 3 layout, the + 4 wrap slack, and the 200, 20 and 0xffff00 arguments. I'm not reworking the clip height formula, even though it is odd. A useful check is to render two images of different sizes and confirm that msg2 is clipped to game2Image's width and sits just below the area derived from game2Image's height. The same sweep also fixes related width-versus-height mix-ups in other screens.